The shared helper class in `com.facebook.stetho.dumpapp.plugins` is called `DialogActionHandler`. Its name does not fit what it does. Screens use it to read the setting model, set item animators, colour text, format prices and join strings, and none of that is dialog actions. The class should be renamed to describe general screen helpers, and every caller updated so the project still compiles.

Today `BottomSheetChooseDateFilterNotify.init()` calls `DialogActionHandler.getSettingModel()` in its first branch. The branch uses `NMainActivity`'s `getGetSettingV3Result()` and then reads `getConf_notification_show_duration_APP()`. Other callers use the same class for `setDefaultItemAnimator`, `setTextColorRes`, `setFormattedNumberText` and `setConcatenatedText`. Those callers include `ChangeAccountFragment`, `ItemPackageDetailFragment`, `SubscriptionsAdapter`, `ValueMoneyAdapter`, `ComplaintAdapter` and `BlockFixLineFirst`. These are view and formatting utilities, so the name misleads anyone reading the call sites. I could add a second class and forward to it, but that leaves two names for the same helpers. A plain rename is cleaner.

The rename touches every importer, including some not in the list above. I still need to check the whole project for leftover references, including any reflection or string use. In this file only the import and the one call change. The null checks on `NMainActivity.getInstance()` and the fallback to `MainActivity` stay exactly as they are, so behaviour should not change. A test should confirm that `init()` still picks `configNotificationModelList` from the `NMainActivity` source when the setting model is present, and from `MainActivity` otherwise.